TrackingInfo has two faults. When no location provider is enabled, collecting tracking info can fail, because getLastKnownLocation is called with a null provider. When extra cookie pairs are set, the built cookie strings contain a doubled ";" separator. Location lookup should degrade quietly, and cookies should be well-formed.

In the location block, getBestProvider(criteria, true) asks only for enabled providers. On a device with location turned off it probably returns null. That null goes straight into getLastKnownLocation, which probably throws rather than returning null. The existing `location != null` check already covers the case where there is no fix, so I only need to guard the provider: if provider is null, treat location as null. The coordinates are then left unset, as they already are when there is no fix. I prefer this to wrapping the call in a try/catch, because a try/catch would also hide unrelated failures.

For the cookies, the comment in the first builder says extraCookie already starts with ";" once pairs are set. Both builders still append their own ";" before it, which produces ";;". I'll drop that extra separator in both places. A test should check that each cookie output with extra pairs has exactly one ";" before them. It should also check that a null best provider leaves the location unset without throwing.